The attendance screen test depends on the calendar date. One step checks that a manager-set leave on the 28th cannot be cancelled by tapping that day and reading the refusal message. From the 29th onward the 28th is already past, and the screen does not offer past days at all, so the tap opens no refusal dialog and the test fails. The test should pass on every day of the month. Whatever day it runs, it should still confirm that the server keeps the manager's leave on the 28th unchanged.

Right now the helper that taps a day looks up the day's position in screen.days, builds that cell's view through the grid adapter, clicks the button and returns ShadowAlertDialog.getLatestAlertDialog(). The next-to-last assertion taps day 28 and expects the message to start with "不允许取消管理员设置的考勤记录". When screen.today is past 28, the cell is probably disabled because it is a past day. The click then opens nothing, and the latest dialog is null or an older one, so the message check fails for reasons that have nothing to do with the behaviour under test.

I'll branch on screen.today. If it is greater than 28, I assert that the 28th's cell is not enabled, since a disabled cell is how the screen declines to offer it. Otherwise I tap it and check the refusal text as before. I don't want to move the leave to a later day, because no fixed day escapes the problem near month's end. Faking the clock would also mean more setup than the activity seems built for. To get at the cell without clicking it, I'll split the lookup out of the tap helper into a method that returns the Button, and tap will call it. I'll also inline the small `before` local in the month-navigation check while I'm here.

Both branches must still check that the server's month contains the 28th with attendanceType "1". That check is what shows nothing was sent. I'll update the comment to say that once the day is past, it is not offered at all.